The user page test suite has no coverage for a profile's voice introduction. A profile can carry a recorded voice slogan (a URL and a duration), and the page shows a voice-intro view for it, but nothing checks that the view appears or that tapping it starts playback. A regression here would go unnoticed, since silent audio is easy to miss by hand. We want a test where the other user has a voice slogan, the intro view is visible, and a tap makes the shared voice player start the right audio.

The existing tests drive the user page through a fake server and a navigation host. They mutate the shared `other` account under a lock on `accounts`, open the page, click views and poll with `await` until a condition holds. The call flow test is an example. Nothing yet touches `voiceSloganUrl` or `voiceSloganTime`, or the view with id `voiceIntroduceView`. Playback goes through `VoicePlayer`, which exposes a static `mediaPlayer` that the test can inspect through Robolectric's `shadowOf`.

Real audio can't play under Robolectric, so I need ShadowMediaPlayer to accept a data source. I could register media info for the remote URL, but the player probably resolves the URL to a cached file first. From what I understand of PlayCoroutine, that path is under the external cache dir, or the plain cache dir if that is null, at `audio//voiceCache/intro<id>.m4a`. The double slash is odd, but I'll copy it so the path matches and still needs a check against PlayCoroutine. I'll pre-create that file with a few bytes so no download is needed. Then I build a DataSource from its file Uri and register a MediaInfo with a 3000 ms duration and no preparation delay. The slogan URL points at the test API server's `files/` path using the same file name, and the time is set to 3. I set it inside the `accounts` lock, as the other tests do.

The test should assert that the intro view is VISIBLE before tapping. After the click, it should wait until `VoicePlayer.mediaPlayer` is non-null, its shadow state is STARTED, and its data source equals the cached file's source. The last check guards against the player picking up the wrong file. I'll make sure the cache directory exists first. Since VoicePlayer state is static, it may leak between tests, which is worth checking.